Our Gson model classes and enums import SerializedName under the alias ApiField. That hides which annotation is actually in use, so people reading the code or searching for it are misled. Every class should use the real SerializedName name, with doc comments to match, and the wire names must not change.

Right now this enum, HomeRenmeRixWidgetDestination, imports Gson's SerializedName through an import alias, ApiField. Its three constants carry the string values "specificRenmeRix", "clinicsWithChat" and "chats". The KDoc also talks about an "ApiField string", which isn't a real concept anywhere, just the alias. The same alias shows up across many model classes and enums in several packages. The aim is consistency and readability. I'm not changing behaviour.

The alias is purely a compile-time renaming, so Gson's matching stays the same once it's dropped. I'll use the plain import, annotate each constant with @SerializedName using the identical strings, and reword the KDoc to say "SerializedName string". I won't add a project-specific wrapper annotation, because Gson wouldn't recognise it. Where other files use @field:ApiField, the target has to be kept as @field:SerializedName. A test should confirm that each constant still deserializes from its exact string, for example "clinicsWithChat" mapping to ClinicsWithChat. I also want a search to show no remaining "as ApiField" imports or ApiField usages.